CropFileDao spells out fully qualified class names inline, for ImageFile, MediaFile, FileUtils and java.io.File, inside findByPath. This makes the method hard to read and unlike the rest of the codebase, which imports its types. The same cleanup is happening across several files. I want the file to read normally, with proper imports and short names, and with no change in what findByPath returns or how it behaves.

Right now findByPath in CropFileDao refers to four of its types only by full package paths. That covers its return type and the ImageFile it builds, the MediaFile.TYPE_VIDEO constant, FileUtils.getFileName for the fallback name, and java.io.File for the existence check. The logic itself is fine. It returns null when there is no row and create is false. Otherwise it fills localPath, takes name and duration from the CropFileInfo row if there is one (the file name and 0 if not), sets the type to video, and marks the entry valid only when path is non-null and the file exists. The only problem is readability. Other files such as VideoFrameUtils, GkCase, JLClient and PlaybackFile are getting the same treatment, so this should match them.

I'll add imports for ImageFile, MediaFile, FileUtils and java.io.File and use the short names. Before that I need to check for clashes. ImageFile and MediaFile come from the same downloadtask package as CropFileInfo, which is already imported. I still need to confirm that nothing named File or FileUtils is already imported or declared in this package or in MediaDao's scope, because that would make a short name ambiguous. Behaviour must stay exactly the same, including the null-path short-circuit before new File. No new test is really needed. The existing tests for findByPath with create true and false, on a missing file and on an existing file, should still pass unchanged.